HoldTouchListener and HoldRunnable are hard to read because of unclear names. resetFlag() does not say which flag it clears, startHold copies delay into an oddly named local under a misplaced deprecation suppression, and HoldRunnable's constructor parameters (mt, cache, v) do not match its fields. This is a cleanup with no behaviour change.

Today resetFlag() only sets pendingRelease to false, but its name hides that. The latch-release path in onTouch calls it right after setLatched(false), which makes it look like part of the latch handling. I'll rename it to clearPendingRelease so the name matches what it does. The method is public, so other callers may exist in the project. I'll search for resetFlag and update each one. In startHold, delay is copied into a local mt behind @SuppressWarnings("deprecation"). Nothing in that copy calls a deprecated API, so I'll pass delay straight to HoldRunnable and drop both the local and the suppression.

In HoldRunnable, the constructor takes mt, cache and v, then assigns them to delay, restore and view. I'll rename the parameters to match the fields; the assignments are already qualified with this. The argument order and types stay the same, so the call in startHold still binds correctly. Since this is pure renaming, the test to pin down is behavioural. After a latched checkable is released, it should end up unlatched with pendingRelease false and onDeselected called. A hold should still fire after the configured delay.